The snow armor boots' armor-tick handler builds its procedure dependency map in a local named `$_dependencies`, and similar odd names appear in the sword and ice tool items. A plain, conventional Java name is wanted so these files read cleanly and match one another.

In `onArmorTick` for the snow armor boots, the code creates a `java.util.HashMap<String, Object>`, stores the wearing `entity` under the key "entity", and passes the map to `MCreatorSnowstepeffect.executeProcedure`. The local is called `$_dependencies`. The dollar prefix is legal Java but unusual, and it stands out when reading. I only rename it to `dependencies`. The block already scopes the variable, so nothing else in the method can clash with it, and the behavior stays the same.

The same pattern sits in the snow sword's two handlers that call `MCreatorIceshieldp.executeProcedure`, and those get the same rename. The ice stick and ice rod use `par1ItemStack` and `par2Block` parameter names, which become `stack` and `state`, so the related items read alike. This is a pure rename, so nothing new needs testing. The only check is that the project compiles and that the boots still trigger the snow-step procedure when worn.